The base fragment classes now declare the layout resource and view-model class as abstract properties instead of getter functions. ProfilePointHistoryFragment still overrides getLayout() and getViewModelClass(), so it no longer compiles. It needs to match the new contract so the module builds again.

ProfilePointHistoryFragment extends BaseBindingListFragment. It currently supplies its layout through an overridden getLayout() function that returns R.layout.fragment_profile_point_history. It supplies its view-model class through getViewModelClass(), which returns ProfilePointHistoryViewModel::class.java. The base types now expose layout and viewModelClass as abstract vals, and fragments elsewhere are moving to override val layout and override val viewModelClass. These old function overrides therefore have nothing to override. I assume BaseBindingListFragment follows the same contract as BaseBindingFragment, but I should confirm that.

Both values are constants, so I'll use plain initialized overrides rather than get() forms, as TourBookingSuccessFragment and VoucherCodeSuccessFragment do. One edge case: an initialized val in a subclass isn't assigned until the subclass constructor runs. If the base class reads layout or viewModelClass during its own construction, it would see 0 for layout and null for viewModelClass. That's probably fine if the base only reads them in onCreateView or later, but I need to check. If it does read them earlier, get() is the safer form. getViewModelObject() stays a function. Compiling the module and opening the screen is the real test.